SecondActivity finds its required child views for manual binding through an unclear helper, o_2.k from the appcompat widget package. I want these lookups to use the standard view-binding child lookup instead, so the binding code is readable and depends on a documented API.

Right now SecondActivity's manual binding calls o_2.k(R.id.composeView, view) and o_2.k(R.id.navHostFragmentContainerView, view). It casts each result and sets missingId before each lookup, so the exception names the first required view that is missing. The name o_2 says nothing about what it does. I'm replacing both calls with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. The argument order flips: the root view comes first, then the id. I'll keep the nullable casts to ComposeView and FragmentContainerView, and I'll leave the missingId sequencing and the MainActivityBinding construction as they are.

MapFragment has the same pattern, so I'm moving it over too. Its generic calls keep their explicit type arguments. I still need to check whether anything else imports o_2. A test should confirm that a layout missing either view throws with the right id, and that a complete layout binds normally.